The constructor of NewNoteViewModel still refers to the parameter-check helper as e8.Intrinsics and to the empty list as q7.EmptyList.d. The rest of the project now uses different names for both, so this class no longer lines up with its neighbours. It should use the current names while keeping the new-note screen's starting state exactly as it is today.

Today the constructor checks clock, releaseScope and io through e8.Intrinsics.e. It then builds the initial NewNoteUiState with createdAt taken from clock.millis(), an empty title, a fresh x_2(6, 0L, ""), NoteKind.NOTE, and the same empty list passed to both list fields, followed by five false flags. The neighbouring NewNoteAction now calls e8.q_2.e and e8.q_2.d. Other files reference kotlin.collections.EmptyList and kotlin.Unit. This file is probably the one left pointing at the old names, so I align it rather than keep a second alias class around, which would leave two names for the same helper.

Behaviour must not move. The three checks keep their argument names, and one shared emptyList local still feeds both list slots, now set from EmptyList.INSTANCE. Everything else in the state, including the order of the false flags, stays untouched. Other callers of the old names may still need a look. A test should build the model with a fixed Clock and pin createdAt to its millis. It should also pin the empty title, the NOTE kind, both lists empty, and all flags false.